The comments in the data binding implementation classes refer to a method called "a()" or "a(int, Object, int)". They also claim that the dirty flags get cleared to 0. Readers cannot map these names to the real lifecycle. The comments should name the actual methods and values so the binding behaviour is understandable.

In this binding class, mDirtyFlags starts at -1L. The Javadoc says every bit stays dirty "until a() first sets it to 0". The constructor comment ties the local field count of 0 to "a(int, Object, int)" always returning false. Neither name means anything to a reader. The first claim is also wrong, because the constructor ends by calling invalidateAll(), and that method sets the flag to 0x1, not 0. The three-argument method is really onFieldChange. It returns false here because no fields are observed, which matches the super call passing 0 as the local field count.

I'm keeping this to comments and not renaming code. The generated structure stays the same, and only the explanations need to match what actually runs. The same wording shows up in the sibling bindings, including ones with a local field count of 1 and ones that mention hasPendingBindings, which should point at executeBindings(). I'll apply one consistent phrasing across all of them. Since behaviour doesn't change, a compile check is enough.